The schedule position picker activity no longer compiles against the reorganised shared base module. The utility and search view classes it imports have moved into the base packages. The base activity's lifecycle hooks and title bar methods have also been renamed, so its overrides and title bar calls point at names that no longer exist. The screen should build and behave as before. It shows "活动地点" as the title, shows the locating status or city name on the right side of the title bar, and keeps the back label when one is passed in.

Right now SchedulePositionListActivity imports ToolUtil from com.melrerex.util and SearchView from com.melrerex.view. It overrides initData and initListeners, both with empty bodies. It writes status text through titleBar.setRightText and the back label through titleBar.setBackText, and it calls setRightButtonMode(0). The other activities being migrated alongside it use the new vocabulary: clearMemory and reLoadAfterMemory as the overridable hooks, setTitleBarMode, titleBar.setRightButtonText, and SearchView under com.melrerex.base.view. I take that as the current shape of BaseActivity and the title bar. This class is simply out of step with it.

I follow the same mapping rather than keep old names alive through adapters or deprecated aliases. The sibling activities already call the new API directly, and shims would leave two vocabularies in the base layer. Some points need care. The old overrides were empty, so putting the empty bodies under clearMemory and reLoadAfterMemory changes nothing locally. I still need to check that BaseActivity really declares those two as overridable and that initData and initListeners are gone. If they remain, the empty overrides were probably suppressing default behaviour that I'd now stop suppressing. setBackText becomes setLeftButtonText, and setRightButtonMode(0) becomes setTitleBarMode(0). I should confirm that mode 0 means the same layout under the new method. Otherwise the right-side city text could silently disappear.

The right-side text has four states: "正在定位...", the city name, "定位失败", and "重新定位". All of them, plus the location string passed back from the city picker, must go through setRightButtonText. A missed call would fail to compile, which is easy to catch. A manual or UI check should confirm a few things: the title reads "活动地点", the right text moves from locating to the city name on success or to "定位失败" on failure, a search failure while location is still pending shows "重新定位" and starts locating again, and a non-empty backText still appears on the left.